The notification settings page still depends on the old push-settings manager and the old anchor list adapter. Both are being retired as the project moves its shared code onto newer settings storage and adapters, and other screens are being moved in the same pass. This page should read and save its push preferences through the app's current notification settings store, and show the followed-anchor list with the current adapter. Behaviour must stay the same: same mode handling, same paging, same list.

Today NotifySettingFragment builds a PushSettingManager from getActivity() in its view setup. It uses that object for the push-mode handling: mode 0 clears the time restriction and hides the time panel, 1 is night mode, 2 is day mode, and any other value leaves the layout as it is. When the first page of anchors arrives (currentPage == 0), it creates an AnchorListAdapter over the anchors list and sets it on the ListView. Later pages add to the existing list. The rest of the project is moving off these older classes, as other fragments are also switching to replacement utilities, so this screen has to stop referencing them.

The smallest change is to swap the types at their three touch points: the imports, the field declarations, and the two constructor calls. I'll use NotifySettings(getActivity()) and AnchorListAdapter2(getActivity(), anchors). I'd rather not rewrite the fragment around a different settings API. The existing call sites should keep working as long as NotifySettings exposes the same getters and setters for push mode, friend and stranger notices, and message voice. AnchorListAdapter2 likewise needs whatever methods the later-page branch calls on the adapter. I still need to check both of those in the new classes before relying on it.

Edge cases: NotifySettings probably has to read the same stored keys as PushSettingManager, or users would lose their saved modes after the update. That key compatibility is worth a test. A test should also check that each mode value 0, 1 and 2 still sets the checkboxes and the panel's visibility as before, and that a second page of anchors appends to the list instead of replacing the adapter.